When a new 业务问题 in the robot's 业务问答 rule is given a title and then enough answers that the title row scrolls off the editor's screen, pressing 提交 does not store the title. The submit reads the name back from whatever row happens to be first on screen, so the title is lost or the user is wrongly told "请先输入标题". The wanted outcome is that the title entered in the dialog is kept and stored with the question however long the list of answers gets. A test should cover this, alongside the existing one-by-one editing test.

Right now the submit handler in RobotAnswerEditFragment calls recyclerView.getChildAt(0) and expects that child to be the title row. It then looks up qaa_detail_title inside it. For a new basis, a null view or empty text blocks the submit with "请先输入标题". Otherwise the text becomes robotBasis's name. The title dialog's confirm button only sets the TextView's text and never touches robotBasis. So the name exists only in a view. Once the title row is recycled off screen, child 0 is some answer row. There findViewById returns null, or the rebound row shows stale text, and the name is lost.

The fix belongs in the fragment. The dialog's confirm should write the name into robotBasis as well as the TextView. Submit should then read robotBasis.getName() and stop looking at views. For a new basis it blocks when that name is empty. For an existing one it keeps whatever the dialog put there. I want to preserve the old rule that a blank title leaves an existing basis's stored name alone. So the dialog sets the name unless the basis is existing and the text is empty. I could instead have submit search the adapter for the title holder. But the holder may not exist at all when it is off screen, so the model is the only reliable place.

This test class is where I pin the behaviour down. The existing businessQuestionsAreEditedOneByOne test repeats the whole walk: it inserts the 009 rule, opens the robot, waits for the pager, enters 业务问答, then goes through + 添加 → 新建 and waits for the editor's rows. A second test needs the same walk, so I lift it into two helpers. businessQuestions() inserts the rule row and returns the rule's screen. newBusinessQuestion(rule) opens the editor and waits for rows. The old test keeps its own insert of the "停车位在哪里" basis and now calls the helpers. Its assertions stay as they are.

The new test, businessQuestionKeepsItsTitleOffScreen, taps qaa_detail_title in the first child, types "会员卡怎么办" into grn_change_dialog_et and confirms. Then it adds answers until the title row's holder is gone, meaning findViewHolderForAdapterPosition(0) returns null. Each pass scrolls to the last adapter position and waits for that holder, since the add row sits at the end. It clicks add_layout, fills the first question_layout child's value and answer_value, and confirms. It waits for the dialog to close, scrolls to the end again and draws a frame so the layout settles and the recycler actually recycles the title row.

I cap the loop with an assertion that fewer than 15 passes are needed. The test then fails clearly instead of spinning if the screen is tall enough to keep the title visible. Scrolling inside the loop matters, because without it the title row might never be detached.

After submit the test waits for the editor to finish. It asserts that the first robotBasisWebService row's name is "会员卡怎么办". With the old code this fails, either by the toast blocking the finish or by storing the wrong name. The new test needs a ViewGroup import for question_layout.